When a PDF-to-template request fails and the error's extra data is not a JSON object containing an "error" object, the error handler crashes. Instead, it should fall through to the normal error reporting, treating the failure as having no recognizable error code.

Right now the handler builds a JSONObject from errorObject.extraData.toString() and takes optJSONObject("error") with a !!. If the extra data is not valid JSON, the constructor throws JSONException. If it is valid JSON but has no "error" object, the !! throws a NullPointerException. Either way the callback dies before the reason check can report anything. The existing comment says this outright, so the crash is a known trap and not a deliberate contract. Extra data comes from the server, so a malformed body is something I should expect.

I'll wrap the parse in runCatching and make json_error and errorCode nullable. Bad input then gives a null code, which matches no error-code branch in the "UNKNOWN" case. Other reasons are already reported as connectivity problems. I'm not adding a try/catch around the whole block, because that would also hide real bugs further down. The when branches compare errorCode against strings, probably, so a nullable value should still compile there. I need to check that and also check any non-null use later on. Tests should cover three kinds of extraData: non-JSON, JSON without "error", and a valid error code that still maps as before.